The app's accessors for its application and start components are reached through `kotlin.TuplesKt`. That class name is also the file class of Kotlin's own tuple helpers. Callers in Java and Kotlin should resolve these accessors unambiguously, so the app's component lookups build and link reliably, without depending on that shared name.

In this job handler's default branch, the code calls `TuplesKt.getApplicationComponent()` and casts the result to `Yatagan$YazekaAppMainApplicationComponent`. It then gets the executor service and posts an `AssistantService$AssistantJobServlet$1`. Other callers do the same: `SearchAppLaunchReporter` calls `TuplesKt.getApplicationStartComponent()`, and a Kotlin callback reaches the accessor through that class too. `kotlin.TuplesKt` is probably also the name the Kotlin standard library uses for the file holding `Pair` and `Triple` helpers. Two classes with the same fully qualified name is fragile, so I want the app's accessors under their own facade name.

I'll point the Java callers, this file included, at `kotlin.TuplesAppKt`. I'll make no other change here: the cast, the executor lookup and the runnable all stay as they are. Kotlin callers should import the top-level `kotlin.getApplicationComponent` directly instead of going through a class name. While I'm touching imports, the `ProviderImpl` references written as nested-class paths under `Yatagan`, or under the backticked `Yatagan$YazekaAppMainApplicationComponent`, should name the flat `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` class, in some files with an alias. The facade rename itself has to land in the Kotlin source that declares these functions. A test should confirm that this branch still gets the component's executor and submits its job.